The group members screen test checks the list ordering, but nothing verifies that tapping a member opens that person's profile. A regression could leave taps doing nothing or showing the wrong person. The test should cover tapping a member and seeing their name on the profile.

The test in GroupMembersActivityTest builds the members list and asserts its rendered text: the teacher 数学老师 under 管理员, then an "S" section holding Student Two. After that it moves on to the set-manager flow through R.id.set_manager. Nothing checks what a tap on a member row does, so a broken click handler or a wrong extra passed to the profile screen would go unnoticed.

I'll reuse the helpers this test already relies on: ChatGroupActivityTest.clickText to tap the "Student Two" row, then TestSupport.next to wait up to 3000 ms for PersonnerInforActivity. The profile probably loads its data asynchronously, so I idle briefly before reading the member_name TextView and asserting it reads "Student Two". That assertion pins the identity of the profile opened, not just that some screen opened. The step sits before the set-manager step, which probably still works because it clicks on the members activity directly. The only other change is the TextView import.